The personal ID upload fragment in the certification flow no longer builds. It still imports a text helper, a popup/activity helper and image-picker classes from packages that the rest of the project has moved away from. It also references view IDs such as the capitalised passport IDs and the generic date-of-birth ID, which have been renamed in the layouts.

The fragment should compile against the project's current shared helpers and the public Matisse picker API, and use the renamed view IDs. Choosing a photo from the album, the birth-date picker and the next-step button state should all behave as before.

Right now the fragment imports `StringHelper` from `app.support.text.helper` and `ActivityHelper` from `framework.support.ui.common.helper`. It drives the album picker through classes with unclear names, `a_2` and `b_2` in `d.s.a` and `f_2` in `d.s.a.c.a`. It does this by poking single-letter fields on the spec: `d`, `f`, `e` and `p`. The neighbouring shed credential fragments are being moved to `support.util.ActivityHelper`, `app.shared.util.text.StringHelper`, `com.zhihu.matisse.Matisse`/`SelectionCreator` and `XXPermissions`. This file has to follow or it won't compile against the shared code.

For the picker I'll use `SelectionCreator` through its named builder methods instead of reaching into the spec's fields. The old code is hard to read, and field writes break as soon as the library's internals shift. Reading the calls, the old setup appears to set:
- a theme of 2131755214,
- countable true,
- one max selectable image,
- a span count of 3,
- an orientation of -1,
- a thumbnail scale of 0.85,
- the `ImageLoader` engine,
- a result request code of 101.

That maps onto `theme`, `countable`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. On the result side, I'll replace the hard-coded "extra_result_selection_path" extra lookup with `Matisse.obtainPathResult(data)`. The fragment then stops depending on the library's internal extra key.

The helper calls on the next-step button get renamed too: `applyStartColor`/`applyEndColor` become `setSolidColor`/`setTextColor`. I'm not fully sure of the right pairing. In this file, `applyStartColor` (which takes 2131034338 when enabled) goes to `setSolidColor`, and `applyEndColor` (which takes `c_23`) goes to `setTextColor`. The shed fragments pass 2131034338 to `setTextColor` and `c_23` to `setSolidColor`, which is the opposite assignment. I still need to check what the old helper methods actually did, so that the enabled state keeps the same background and text colours. In the disabled state both calls take 2131034250, so the order doesn't matter there.

The view IDs have changed in the layout:
- `Passport_photograph_iv` becomes `passport_photograph_iv`.
- `Passport_rephotograph` becomes `passport_rephotograph`.
- `date_of_birth_tv` becomes `per_id_upload_date_of_birth_tv`, probably to avoid clashing with another layout's ID.

Each ID appears in three places: the `@BindView` fields, the `@OnClick` list and the `switch` cases in `onViewClicked`. All three must move together. If one is missed, either the binding fails for a view it cannot find or the click falls through silently. The trailing comment on the passport rephotograph case can stay as is.

The `TimePickerBuilder.setDecorView` call needs an explicit cast to `ViewGroup`. `findViewById` on the decor view probably no longer infers the parameter type against the current pickerview build. `android.R.id.content` is always a `FrameLayout`, so the cast is sound. There is a remaining edge case in `onActivityResult`: `pathList.get(0)` assumes at least one path. That is the same assumption as before, and with `maxSelectable(1)` a successful result should carry exactly one path.

A test should check several things:
- The album button launches the picker with request code 101 and a single-selection limit.
- A returned path lands in `selectedFile` via `obtainPathResult`.
- Tapping the renamed date-of-birth view shows the date picker.
- Tapping the renamed passport views sets `pendingPhotoType` to 1.
- The next-step button toggles its clickable flag and colours as the required fields and photos are filled in.